Our activities and dialogs are full of explicit casts on view lookups, such as casting the result of `findViewById` to `Button`, `EditText`, `Spinner` or `Switch`. The IDE and lint flag each one as a redundant cast, so real warnings get lost among them and the setup code is harder to read. Please clean this up across the settings, login, main, web viewer and update-dialog screens so view lookups read plainly and stop raising these warnings. Nothing the user sees should change: every screen should find the same views and behave exactly as it does now.

Right now every view lookup in `UserSettingActivity` casts its result to the declared type. Examples are `(ScrollView)` for `rootView`, `(Toolbar)`, `(FloatingActionButton)`, `(Button)` for `btn` and `btnExit`, `(Spinner)` for the role and year spinners, `(EditText)` for the password fields, `(TextView)` for the version label and `(Switch)` for the offline and auto-update toggles. `DefaultSettingActivity`, `LoginActivity`, `MainActivity`, `WebViewerActivity` and `UpdateChooserDialog` use the same pattern.

These casts are flagged because `findViewById` on `Activity`, `Dialog` and `View` is generic, declared as `<T extends View> T`, once the project compiles against API 26 or higher. That is probably already the case, since the warnings show up at all, but I'll confirm the compile SDK before relying on it. The assignment target then fixes `T`, so the cast adds nothing. The fix is to drop the cast and let inference do the work. One alternative would be to suppress the lint check, but that hides a signal without making the code any cleaner. Another would be moving to view binding, but that is a much larger structural change and not what is asked.

Inference needs a target type, and that decides where a cast must stay. A plain assignment to a typed field or local works, and so does a local declared as `final Spinner spinner_roles` inside the anonymous callback: there `findViewById` resolves to the enclosing activity and the declared type drives inference. A lookup used directly as a receiver has no target. An example is `((SwipeRefreshLayout) findViewById(R.id.swipeRefreshLayout)).setEnabled(false)` in `WebViewerActivity`, where `T` would infer as `View`. It happens to compile either way, since `setEnabled` exists on `View`, but I'm only removing casts from assignments and declarations, so that one stays as it is. The `rootView` lookup goes through `getWindow().getDecorView().findViewById`. `View.findViewById` is also generic at this API level, so assigning to the `ScrollView` field still infers correctly. Casts that are not view lookups, such as `(DownloadManager) getSystemService(...)` in `MainActivity`, must stay, because `getSystemService` returns `Object`.

Runtime behaviour should be identical. The compiler still emits a checked cast at the assignment, so if a layout ever put a different widget type under one of these ids, it would still throw `ClassCastException` at the same spot. A null return is also unaffected. The existing `if (errorMessageView != null)` guard in `UpdateChooserDialog` keeps working exactly as before.

The same edit has to land in every file that does this, or lint will keep flagging the others. So the sweep covers the settings screen plus `DefaultSettingActivity`, `LoginActivity`, `MainActivity`, `WebViewerActivity` and `UpdateChooserDialog`, and it touches only the cast expressions. Listeners, visibility logic, preference reads such as `srv.getBoolean("auto_update_enable", false)` and the Persian strings stay as they are.

There is no new logic to unit test. What matters is that the module still compiles and that a lint run no longer reports redundant casts in these files. A quick pass through each screen should confirm it: login, default settings, user settings with the role spinner and the offline switches for role type 3, the main drawer, the web viewer and the update chooser dialog. Each should open and find its views without a class-cast failure.